When the user picks a subcategory by hand in the subcategory-detection-failed dialog, the SKU still gets the subcategory from the view model instead of the one chosen. The user's choice should take priority, with the view model's subcategory used only when nothing is picked.

Right now setSubcategoryData copies subCatName and prodSubCatId from viewModel.subCategory.value straight onto viewModel.sku, and its doc comment says so openly. The dialog also holds selectedSubcategory, which is probably set when the user taps an option after detection fails. That value is never read here, so the manual pick is dropped and the SKU keeps whatever the view model already had, which may be stale or null. Initial and total frames come from getExteriorAngles() and stay as they are. Nothing is done when sku is null.

I could push the selection into viewModel.subCategory first. But that LiveData probably has observers elsewhere, and changing it here could set off side effects. A local fallback is smaller: prefer selectedSubcategory, else the view model value, for both name and id. Each field falls back on its own, so a selection with a null id still takes the view model id. I'll update the doc comment to match. A test should check that a selection overrides the view model and that, with no selection, the old behaviour holds.